Service URLs in the point-transaction listener and across the app's other service callers are built through a helper whose name, `a_2.l`, says nothing about its purpose. Readers can't tell at the call site what it does. Callers should use a descriptively named equivalent, with behaviour unchanged.

Today the click listener builds its request URL by passing the base URL plus "Point/PointService.svc/" and the operation name "RegisterPointTransaction" to `a_2.l`, then hands the result to `request.post`. Judging by the call sites, the helper probably just joins the service path and the function name. But the class and method names are unclear, so every reader has to look the helper up. This is a naming problem, not a behavioural one. I'm renaming the class to `TextSteps` and the joining method to `concat`. The other helper, `a`, which looks up a view inside a dialog window, becomes `findDialogView`.

Because the helper is shared, every import and call site has to move together. That includes the Java callers such as the download task and the point-buy activity, or the build breaks. The base-URL selection and the arguments stay exactly as they are. A test should pin that the built URL for RegisterPointTransaction is the same string before and after the rename.